HomeTest's offline check spells out android.app.Activity and android.content.Intent with their full package names inline. Nearby test code is being tidied to use imports in the same way. The test should read cleanly through imports, and its behaviour should stay exactly as it is.

The offline loop in HomeTest goes over each screen class. For each one it resets ShadowToast, then opens the screen via screen.asSubclass(android.app.Activity.class) with a new android.content.Intent carrying the "gender" extra "mens". It then asserts the "Please Check Internet Connection !" toast. The fully qualified names make that line long and hard to scan. Elsewhere the file already imports Context and ConnectivityManager normally, and SeriesTest is getting the same treatment for ViewPager and HashMap.

I plan to add imports for android.app.Activity and android.content.Intent and use the simple names at the call site. Before that, I should probably check that no other class named Activity or Intent is already imported in this file, because that would clash. This is only a readability change. The assertions, the screen list and the check that RequestQueueHolder.application differs from app() all stay as they are, so the existing test covers it. It only needs to compile and pass as before.